The player settings class still calls the remember-brightness check on the video player preferences by an old snake_case name, which no longer matches the conventionally named preferences API. It should build against that API again, so volume keeps its current save and restore behaviour.

Right now `getVolume` overwrites `volume` with `VideoPlayerPrefs.getInstance().getBrightness()` only when `is_remember_brightness()` and `isSavePlaySetting()` are both true. `setVolume` stores the value and writes it through `setBrightness` only when `is_remember_brightness()` is true. The preferences accessor should follow the same camelCase style as `isSavePlaySetting`, so I am calling it as `isRememberBrightness()` in both places. I could keep a snake_case alias in the preferences class instead, but that leaves two names for one flag, so I am not doing that.

The conditions and the read and write calls stay exactly as they are, so behaviour should not change. I still need to search the project for other callers of the old name and update them too. Volume being kept in the brightness preference is unclear and needs its own look, separate from this change. A test should check three things:
- `getVolume` returns the stored value only when both flags are on.
- `getVolume` returns the field unchanged otherwise.
- `setVolume` persists only when the remember flag is on.